Every caller of the DensityUtils dp-to-pixel helpers (dp2px and dip2px) wraps the result in an int cast before using it for widths, heights, margins, padding or corner radii. That is noisy and easy to forget. The helpers should hand back whole pixel values directly, so layout code can use them as they are.

In this dialog, the landscape branch sets params.width from DensityUtils.dp2px(getContext(), 375). The portrait branch sets params.height from dp2px(getContext(), 388). Both results are cast to int because the helper apparently returns a floating value. The same cast is repeated in many places: the device list adapter, the popups, the share dialog, the fragments and elsewhere. The cleaner fix is to have the helpers themselves return int, and then drop the casts at every call site. Keeping a float return and casting in each caller is the alternative, and it leaves the noise in place.

The landscape height, outMetrics.heightPixels * 0.9f, stays cast, because that is ordinary float arithmetic and does not come from the helper. One thing needs a look. If the helper now rounds where the old casts truncated, some sizes may shift by one pixel. Call sites that add to the result, like statusBarHeight + dp2px in the person center fragment, should still compile cleanly. A test should pin the helper's int output and its rounding at a known density.